The membership result handler sends its voucher and profile-reload notifications through an unclear helper, `r9.e_2.b().f(...)`, whose meaning a reader cannot tell. These posts should go plainly through the app's event bus, so the code is readable and matches the other screens that post the same events.

Two places in HealthMembershipResultHandler publish events. When a voucher comes back, the handler disables the package button and posts the pair of `EventType.SHOW_VOUCHER` and the voucher. When a user comes back, it stores the user in `baseAccountManager` and posts `EventType.RELOAD_PROFILE` before finishing. Both posts go through `r9.e_2.b().f(...)`. Given the arguments, this is probably the default EventBus instance and its post call, but the name hides that. Other callbacks in the same change, such as the membership callbacks, HomeScreenCallback and ExamResultFragment, get the same treatment, so the whole app should post consistently.

I'm calling `org.greenrobot.eventbus.EventBus.getDefault().post(...)` directly rather than adding a wrapper. A wrapper would only bring back a layer of indirection. The payloads stay exactly the same, so existing subscribers keep receiving the Pair and the bare enum. One thing to confirm is that no subscriber depended on a separate bus instance behind the old helper. A test should check that a voucher result posts the SHOW_VOUCHER pair and a user result posts RELOAD_PROFILE on the default bus, each before `finish()` runs.